In the four-camera playback screen, video goes to the wrong tiles once there are more cameras than fit on one page. On opening, frames for the visible first page are drawn onto the last page's tiles, so the page you are looking at stays blank. Switching pages does not move the drawing to the new page either. Separately, when a page holds only three cameras, the fourth tile still gets an update. Each camera's picture should appear in its own tile on the page being viewed, after opening and after every page switch.

addLayout builds one page of four tiles from R.layout.aaa and appends it to myScroll. As it does so, it reassigns imgViewOne..imgViewFour, par..par3, tvname..tvname3 and tv..tv3 to the views it just inflated. During setup it is called in a loop, totalView - 1 times, before dataLoad.bindScrollViewGroup(myScroll). After that loop the sixteen fields point at the last page built. The bitmap handlers and the page-switch code write through these fields. So with two or more pages, every frame for page currentView lands on the final page's views. The page-switch method has the same gap. It updates currentView from currentIndex and resets the four images to defaultblack, but it never rebinds the fields. The reset and all later frames go to whichever page was built last.

The fix I want is a helper that points the fields at a given page. It takes myScroll.getChildAt(page) as the RelativeLayout of four frames and looks up showimage, showpp, showname and limittime in children 0 to 3. I will call it once after the addLayout loop with currentView, and again in the page-switch method right after currentView is set and before the defaultblack reset, so the reset hits the right tiles. I thought about keeping one set of fields per page, or having addLayout not rebind at all. Either would change addLayout's contract and every place that reads the fields. Rebinding on demand keeps the rest of the class as it is, and it matches how the fields are used: only the page in view is ever drawn to. I will also update addLayout's comment so it says the fields are pointed back at the page in view.

This lookup assumes a few things. The child index in myScroll must equal the page number. Each page must be a RelativeLayout with exactly four frame children, in tile order. Every frame must carry those four ids. I still need to check that myScroll holds nothing else, such as a header or a spare view, that would shift the indices. I also need to check that the first page exists before the loop runs, since the loop adds only totalView - 1 pages. If currentView can ever reach or exceed the child count, getChildAt returns null, so that bound needs a look too.

There is also an off-by-one in the fourth-tile check. The guard before pahandler3.sendMessage tests didList.size() > currentView*4+2. But the fourth tile on page currentView is index currentView*4+3, which exists only when the size is greater than that. As written, a page with three cameras still triggers the fourth-tile update. The guard becomes > currentView*4+3. I should look at whether the other three tile guards follow the same pattern.

A test should use enough cameras for at least two pages. After setup, the tile fields must be the views inside myScroll.getChildAt(currentView), not the last page. After switching to another page, they must be that page's views and show the reset bitmap. With a last page of exactly three cameras, the fourth tile must get no update.